In the user flair picker bottom sheet, fragment helpers are still called through short, unclear names: A0() for the activity, X0() for the fragment manager, H0() for the context. Readers cannot tell what they return. Other fragments and sheets are moving to the standard Fragment API names. This sheet should do the same, with no change in behaviour.

This sheet uses A0() to build the CustomLinearLayoutManager for the recycler. It uses X0() as the manager that FragmentLauncher.startFragment opens EditUserFlairDialog on. FlairAdapter.onCreateViewHolder uses H0() to get a LayoutInflater. The sibling flair sheets and CommentsFragment are being mapped the same way: A0 to getActivity(), X0 to getParentFragmentManager(), H0 to requireContext(). Following that mapping keeps the call sites consistent and readable. I'm not renaming mRecyclerView.H1/z1 or w3() here; those sit on other classes, or need a separate check, so I leave them as they are.

The edge cases are about what each call returns. getActivity() may be null and requireContext() throws if the fragment is detached, so I need to confirm that matches the old behaviour. Both calls happen during view setup and holder creation, while the sheet is attached, so it should be fine. A test should open the sheet, check that the flair list inflates, then tap edit and check that EditUserFlairDialog opens from the parent manager.